The click timeline under a quote card gets its length from the card's raw duration field. The length the card reports as its duration can differ. The timeline should run for the card's full reported duration, so that clicks and keyboard sounds line up with how long the card actually plays.

In TalteVoComponents, ClickTimeline gets its length from quoteCard2.duration, which reads the field directly. QuoteCard, as a CardRenderer, overrides getDuration(), and that override is changing to return totalDuration rather than duration. After that, the field and the getter no longer agree. The timeline would be sized from the raw field while the rest of the card pipeline uses the renderer's reported length. Marks near the end, or sounds played by keyboardSoundPlayer, could then fall outside the visible timeline or stop early.

The fix is to call getDuration() here instead of reading the field. That keeps this call site on the CardRenderer contract and means it follows any later change to how a card computes its length. Keeping the field and changing its meaning instead would disturb other code that reads duration. Any other direct reads of quoteCard2.duration probably deserve a look too. A test should check that ClickTimeline receives the same value getDuration() returns for a card whose totalDuration differs from duration.